The chat panel on the phone-call screen has fallen out of step with the code it depends on. It reads the translated text from the wrong field of the translation reply, opens the intimacy level popup with an outdated option, checks a general auto-translate preference instead of the call/match translate setting, overrides a base-class hook that no longer fits, and asks for the call mode in an old way. The panel should build again and behave correctly: it should show translations, open the level popup in its call-screen form, auto-translate only when the match translate setting is on, and show the call duration for call type 2.

The fragment touches several outside APIs. When a translation succeeds with code 0, it marks the entity with CHAT_TRANSLATE_SUCCESS, sets its translateContent from the first item's translatedText and refreshes that row. The intimacy click calls IntimacyManager.showLevelPopup with isShowMask = true. Auto-translation of incoming records depends on the remote language differing from Configs.getAppLanguage() and on UserPrefs.isAutoTranslateEnabled(). The empty base hook is onNoOp. scheduleUiHideTimer makes durationText visible only when PhoneCallManager.callMode() returns 2. These names probably no longer match the reply type, IntimacyManager, UserPrefs, BaseSimpleFragment and PhoneCallManager, so the fragment either fails to compile or reads the wrong thing.

I am adapting the call sites rather than adding shims on the other side. The reply item carries its text as translation. The popup now takes fromTele to say it is opened from the call screen, which is more precise than asking for a mask. For calls, the setting that should govern auto-translation is probably UserPrefs.isMatchTranslate(). The base class expects loadData, which I leave empty just as the old hook was. The call mode is read from the callType property instead of a method. None of the surrounding logic changes. The translating status is still set before translateChatEntity runs, and other call modes still leave durationText's visibility as it is. I still need to check that every other caller of showLevelPopup and the old preference has been updated.

A test should cover several cases. A successful reply should fill translateContent from the first item's translation. A null or empty items list should leave translateContent null. Auto-translation should trigger only when the languages differ and isMatchTranslate is true. durationText should become visible when callType is 2 and stay untouched for other values.